Several local variables in ActivityBubbleShooter have names that do not match what they hold. In the swap animation, the wall-bounce path mirroring, and the code that builds the shot-flight particle effect, names such as testTask, translateX, previewEmitter, initialPolyline, poolSize, trimPair, neighbourMotion, filterIdx and bandWidthCurve suggest the wrong purpose, which makes this already dense code hard to follow and easy to misread when changing it. I want these locals renamed to describe their actual roles, with no change at all to gameplay, animation or particle behaviour.

Today the swap code builds an AnimationEndTask and stores it in testTask, then hands it to an AnimatorEndListener on the flyer's animator. Nothing about it is a test; it is the task that runs when the flight animation ends. In the wall-bounce routine, resultAngle is the angle of the incoming path segment before mirroring, and translateX is the part of the line length left over after reaching wallPoint. It is passed as the x offset to translate, but what it means is a remaining length, not a horizontal coordinate.

The particle setup for a fired shot is the worst case. previewEmitter is the root emitter for the actual shot, not a preview. initialPolyline and initialPolylineList are just the route points and the list collected from them. The loop that collects them stops at the first point whose posX is -1 or one slot before the array's end. poolSize is the number of collected points, not a pool. trimPair is the final route segment, which is checked against the 300.0f threshold. neighbourMotion is the PathMotion built from the route and used as the emitter shape for the "MoveInRoute" child. filterIdx is a plain index into route.points for summing segment lengths. bandWidthCurve is actually selectGlow's lifetimeRange. These names look like they were carried over from unrelated code, and they invite wrong assumptions.

The cause is purely naming, so the fix is a rename of locals only: endTask, pathAngle, remainingLength, shotEmitter, routePoints, routePointList, pointCount, lastSegment, routeMotion, pointIdx and glowLifetime. I considered also pulling the route collection or the distance sum into helper methods, since the two loops walk route.points with nearly the same condition. But that would mix a structural change into what should be a behaviour-neutral cleanup. The two loops also differ slightly: one starts at 0 and collects points, the other starts at 1 and sums distances. So I keep the control flow, numbers and conditions exactly as they are, including the existing comments about the -1 marker, the unread last slot and the lifetime factor. Whether any of that logic should change is a separate question for its own task.

The main risk with renames is a collision or shadowing. I need to check that none of the new names already exists as a field, a parameter or another local in the same method scope. endTask, shotEmitter, routePoints and pointIdx are generic enough that this deserves a look across the surrounding methods before I settle on them. The string name "MainEmitter" and the child name "MoveInRoute" stay as they are, since other code might look emitters up by name. Only Java identifiers change.

Since these are all method-local variables, nothing outside the file should reference them, and no other file needs to change. I'll replace every use within each method, not only the declarations. For example, pointCount is used twice in the SegmentPair construction and again in the remove call, and shotEmitter is used for createChild and for the final addEmitter. Missing one would either fail to compile or, worse, point at a differently named variable if one happened to exist.

Because behaviour must not change, a test should pin down outputs rather than names. The same start point, end point and wall point should produce the same mirrored endPoint and the same recorded route corner. A given route should yield the same point list passed to PathMotion, with the second-to-last corner dropped only when the last segment is under 300.0f. It should also give the same MoveInRoute lifetime of 0.4 times the summed route distance. And the swap should still trigger the end task when the flyer's animation ends.